The main screen's button positions are written twice: as position fields in the class and again as literal numbers in the constructor. A comment asks people to keep the two in step by hand. Layout should have a single source, so a change to one place cannot go out of step with the other.

Right now the MainScreen constructor builds playBtn, shopBtn, moregameBtn, soundBtn and rateBtn from literal coordinates. Those are 240/270 for play, and 190, 90, 290 and 390 at y 152 for the others. Separate fields such as playOX and playOY exist, and the only link between the fields and the literals is a comment. The play fields hold 240 and 270, which match. For shop, more-game, sound and rate, I need to confirm that matching OX/OY fields exist and hold the same values as the literals. If any differ, switching over would move a button on screen.

The fix is to pass the fields into each MButton constructor, so the fields become the only source. The reminder comment then has nothing left to warn about, so it goes. I'm leaving the MButton texture ids (10, 15, 12, 13, 17) alone. A check should confirm that each button still draws and takes touches at the same spot as before. Any other code that reads these fields, for example for hit-testing or animation, probably now agrees with the drawn buttons by construction.